Helper keeps its own copies of logic that already lives elsewhere in the app. It has its own connectivity check, its own dp-to-pixel conversion and its own ISO-8601 display conversion, and its plugin check differs from the one in DMIApplications. The copies can drift apart. The plugin check is the worst: it searches the comma-joined plugin string for a name instead of checking for that exact name, and it can fail when no version info has loaded yet. I want each of these answered by one shared implementation, so the results stay consistent everywhere. Plugin availability should also be decided by exact name.

Helper.checkInternetConnexion fetches the ConnectivityManager and reads the active NetworkInfo itself, though DMIApplications already has isOnline for this. getDPValue calls TypedValue.applyDimension directly, though the material library's Utils offers dpToPx. convertISO8601StringToReadableString passes Constants.DateFormatInput1 and DateFormatInput2 to convertDateFormat, though a convertDateFormat1 helper exists for this conversion. isAvailablePlugin builds a string with getPluginString, which uses TextUtils.join over getVersion().getPlugins(), and then calls contains on that string. This is a substring test over the whole list, not a test for membership of the name. It also dereferences getVersion() with no guard. Meanwhile DMIApplications has a private hasPlugin that checks version, then getPlugins(), then list membership.

I'll make isAvailablePlugin the single check. It returns false when the version or its plugin list is null, and otherwise asks the list whether it contains the exact name. The *LisenceExist methods in DMIApplications then call it, and hasPlugin goes away. I'm not keeping getPluginString as the basis, because a joined string can't express exact-name matching. The other three methods become one-line delegations, and the ConnectivityManager and NetworkInfo imports are no longer needed.

Some behaviour needs checking before I call this purely structural. isOnline should tolerate a null ConnectivityManager the way the current code does. dpToPx may round where the current code truncates with an int cast, so a pixel may differ. convertDateFormat1 probably uses the same two formats, but I should confirm that. Tests should cover these cases: isAvailablePlugin with a null version, with a null plugin list, with an exact name, and with a name that only appears as part of another entry. They should also show getDPValue and convertISO8601StringToReadableString giving the same results as before for a few sample inputs.